The form-fill result callback, which handles camera capture, a picked image, location permissions and image permissions, calls into the Android and Kotlin libraries through short names whose meaning is unclear: an interface c_2 with a method a, a saved-state type i0 with methods b and c, and helpers on l5.i_2. Nobody can tell what these calls do, or in what order their arguments go, without tracing them. I want this code to read in terms of the standard AndroidX and Kotlin APIs, with behaviour unchanged, so it can be maintained and reviewed.

Today FormFillCallback implements an interface named c_2, and its single method a receives the result. Which branch runs depends on requestCode. Case 0 treats the result as a Boolean camera outcome. It reads the pending path from the view model's savedState under "camera" and clears that key before acting on the result, so the path is consumed once. On success it builds a file Uri and calls saveImage with the Uri and the File. Case 2 treats the result as a permission map, where one granted location permission is enough; otherwise it shows a warning toast with location_permission_needed. The default case shows image_permission_needed. A missing viewModel goes through l5.i_2.h("viewModel") followed by throw null. The other checks go through l5.i_2.d and l5.i_2.e.

The problem is readability, not behaviour. What these names do can only be inferred from how they are used. c_2.a is clearly the activity-result callback. i0 behaves like SavedStateHandle, with b as get and c as set. l5.i_2.h, d and e line up with Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I will switch to ActivityResultCallback with onActivityResult, SavedStateHandle with get and set, and kotlin.jvm.internal.Intrinsics. I prefer that to adding comments beside the unclear names, because the real types are what the rest of the app and any reader already know.

The trap is argument order. The old c call takes the value first and the key second, as in c(null, "camera"). SavedStateHandle.set takes the key first. So clearing the camera path has to become set("camera", null), not a literal rename. The same swap applies in FormFillHandler, where the field id is stored under "image_field" before the chooser opens. If I got either one backwards, a value would be written under a key named after the value. The pending camera path would then never be cleared, or saveImage would not find its field.

This cannot be done in one file. FormFillViewModel.savedState has to become a SavedStateHandle, and the view model has to extend ViewModel. Otherwise case 0 will not compile. I am converting the sibling classes the same way: the handler becomes a Function1 with invoke, and the observer becomes an Observer with onChanged. The observer's adapter type is now FormFieldAdapter, and it calls notifyDataSetChanged. The handler's superclass no longer receives extraFlags, and its comment needs to say so. I still need to check where FormFillActivity registers this callback with registerForActivityResult. The requestCode values there must still match the case labels, and the contract result types must match the casts to Boolean, Map and whatever case 1 receives.

The semantics should stay as they are. Intrinsics.throwUninitializedPropertyAccessException throws by itself, so the throw null after it is unreachable. I am keeping it anyway, so that the compiler still sees the branch end. The toast calls, the string resources and ToastType.WARNING are untouched. On a failed capture the file is not saved, but the key is still cleared.

Tests should cover the following. For case 0, "camera" is null in savedState afterwards whether the capture succeeded or failed. On success, saveImage receives the file's Uri and the same File. With no stored path, nothing is saved. For case 2, a map with one granted entry produces no toast. An empty or all-denied map produces the location warning. A null viewModel raises UninitializedPropertyAccessException. For the handler, after choosing an image source, savedState.get("image_field") returns the field id.